The builder method that declares which apps may write a data item carries an odd `$ar$ds` suffix, so every data spec definition calls `setWriters$ar$ds(...)` beside a plainly named `setReaders(...)`. The two sibling setters should read the same way. Callers should be able to write `setWriters(...)` with the same varargs of `App` values, and the behaviour should stay exactly as it is. This matters because the current name is confusing, is hard to discover, and makes each spec's reader and writer declarations look unrelated when they are meant to be a matched pair.

Today the abstract `DataSpec$Builder` declares `setReaders(App... readers)` next to `setWriters$ar$ds(App... writers)`. `AutoValue_DataSpec$Builder` implements the writer setter by storing `ImmutableList.copyOf(writers)` in its `writers` field. Every API class I know of, among them the eSIM specs (SMDP/SMDS info, profile activation states, watch info, watch profiles, default downloadable profiles), media controls, tiles, favorites, notifications, account and complication providers, calls that suffixed name next to `setReaders`. The suffix's meaning is unclear, and it tells a caller nothing about what the method does.

What's needed is a straight rename to `setWriters`, in the abstract declaration, in the AutoValue override and in every call site. I'm keeping the varargs signature and the `void` return so that each call site only changes its method name. I could add a `setWriters` that delegates to the old method, or leave both names in place. Neither helps. It would keep two names for one operation, and `AutoValue_DataSpec$Builder` is the only implementation I need to touch. A full rename keeps the builder symmetric with `setReaders`.

The arguments stay exactly as they are at each site. I'm not reordering or changing any writer list. In the eSIM file, SMDP/SMDS info and profile activation states keep `APP_ANDROID_COMPANION` as writer, and watch info, watch profiles and default profiles keep `APP_HOME`. Multi-writer calls elsewhere, such as tiles configs with three apps and media controls with two, pass through unchanged. The converter assignments and the `isPathPrefix` flags sit next to these calls and need no change. Readers and writers are declared in a different order in the notifications descriptors, but that has no effect because each setter only stores its own list.

Because the method is abstract, any implementation or caller I miss will fail to compile, and that makes the sweep easy to check. I still need to search the whole project for remaining `setWriters$ar$ds` references, including files beyond the ones I've listed, any test fakes that subclass `DataSpec$Builder`, and any reflection or string lookups of the old name. Those last ones would not fail at compile time. It's also worth checking whether the builder is extended from code that ships separately.

A test should build a `DataSpec` through `setWriters` with one writer and with several, for example the three-app tiles configs case. It should assert that the built spec's writers equal the passed apps in order. It should also confirm that mutating the caller's array afterwards does not change the stored list, since the setter copies into an `ImmutableList`. A quick check on one eSIM spec, such as profile activation states, should confirm that its readers and writers match what they were before the rename.